In the all-discounts list, a coupon whose map field lacks a usable "latitude,longitude" pair (for example an empty string) breaks its row. The row's remaining fields, such as the usage count and the discount, never get filled in. Rows with a bad or missing map point should still show everything else, just without a distance, so one bad record doesn't spoil the list.

In DisAllLvAdapter.getView, the map string is split on commas and mapStr[0] and mapStr[1] are passed to Double.valueOf before the distance, dosage and discount are bound. An empty map throws NumberFormatException, and a numeric one with no comma throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Neither is caught by the JSONException handler, so the row ends up half-bound or the exception escapes. I'm guarding only the distance block: I check that mapStr.length is at least 2 and catch NumberFormatException around the parse and the DistanceUtil call. That way tvDis stays unset and the later setText calls still run. I could widen the outer catch instead, but then the dosage and discount bindings would still be skipped, which is the whole complaint.

For the test, I take a single coupon, set its map to "", build the adapter directly with some coordinates, and assert that tv_discount_countofuse reads the dosage followed by "人使用". This covers the missing-comma path. The non-numeric case goes through the catch. The existing test that checks the latitude for a well-formed coupon should still pass.